The database helper exposes its barcode store, preference owner and mapper as loosely typed fields, so every caller has to cast them back to their real classes before use. These casts clutter the query code and tests and hide type mistakes until runtime. The helper should expose these collaborators with their real types so callers use them directly. Query behaviour must stay exactly as it is.

In QueryCallable, modes 0 and 1 cast this.helper.store to BarcodeStoreController just to reach its database field. They then count matching rows in BarcodeImage or BarcodeStar, binding a null value as SQL NULL. Mode 2 casts the same field again to call findByRawValue. The default mode casts helper.preferenceOwner to PreferenceOwner to call findRawValuesByNote. The same pattern appears in QueryBuilder, which also casts helper.mapper to BarcodeMapper, in MapOperator, in ResultBitmapLoader and in a test. The root cause is that the helper declares these fields with a general type, probably Object. I could keep the casts, or add typed accessor methods. Declaring the fields with their concrete types is simpler and turns a bad assignment into a compile error instead of a ClassCastException.

Once the helper's field declarations carry the real types, every cast on store, preferenceOwner and mapper goes away. That means QueryCallable here, QueryBuilder, MapOperator, ResultBitmapLoader (which still casts target to DatabaseHelper, since target itself stays loose) and DatabaseCoreTest. Anything that assigns these fields still needs a look, to confirm it assigns the right type. Nothing at runtime should change. The existing tests, including the note lookup returning null after deletion and the counts for starred and saved barcodes, should pass unchanged.